The provider that builds the remote config object is hard to read and fragile. It reaches into the config library through internal fields and unclear short names: a lookup by the string "firebase", a raw executor call, a hand-built defaults cache. It also returns early without defaults if converting them to JSON fails. I want it to use only the library's public Remote Config API: keep the one-hour minimum fetch interval, still load defaults from the bundled XML resource, and still hand back a non-null instance. That way it keeps working across library updates and matches the other providers.

Right now `get()` obtains the default app through `c.f.c.c_2.f()` and calls `a()` on it. It then pulls the remote config out of the app's component container with `a(m_2.class).a("firebase")`. The settings builder `c.f.c.r.i_2.b` gets `a(3600L)`, and the settings object is constructed directly with `(settingsBuilder, null)`. Those settings are applied by passing `new c.f.c.r.f_2(remoteConfig, settings)` to `p.a` along with the config's field `c_4`, which looks like an executor. The context for parsing the XML comes from the config's field `a`. Defaults are wrapped in a `JSONObject` and built into `c.f.c.r.o.f_2`, then pushed through `remoteConfig.f`. The null checks use `i_2.a` and `y.b`, and their purpose is unclear from the names alone.

The need is that every step depends on internal structure rather than supported calls. The field names, the container lookup and the two-argument settings constructor can all shift under a library update, and nobody reading this can tell what `c_4` or `f` are. The JSON branch is also odd. If `new JSONObject(defaultValue)` throws, the method calls `p.c(null)` and returns the config with no defaults at all, and that failure is silent. The sibling providers have the same unclear checks. `AppComponent` and `RepositoryProvider` type the config provider as `j.a.a<g_2>`.

So I'll switch to the public surface. I'll use `FirebaseRemoteConfig.getInstance()` and build the settings with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(3600L)`, then `build()`. I'll apply them with `setConfigSettingsAsync`. The parsed map goes to `setDefaultsAsync`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Preconditions.checkNotNull`, keeping the same message strings. The class implements `dagger.internal.Factory`. I could keep building a JSON object myself and feed a defaults cache, but the public call already accepts a `Map`. Keeping my own conversion would just preserve the silent-failure branch, so that branch goes away.

One thing the public API doesn't give me is the context the config was created with. I'll read it from `this.module.context` instead. The module is an `ApplicationContextHolder`, so it is probably the same application context, but I still need to check how that holder is populated. The XML parsing loop itself stays as it is. It still collects keys and values as strings and still swallows `XmlPullParserException` and `IOException`. An empty map still reaches `setDefaultsAsync`, which should simply set no entries. The ordering stays the same: settings first, then defaults. Neither async task is awaited, so callers that read values immediately may see library defaults briefly. That doesn't change.

Other places need updating too. `AppComponent` fields move to `javax.inject.Provider<FirebaseRemoteConfig>`, and `RepositoryProvider` takes a `Provider<FirebaseRemoteConfig>` in its constructor. The analytics, shared-preferences and database providers switch to `Factory` and the Dagger and Kotlin check helpers. Anything else that consumed `g_2` probably needs the same type change, and I'll search for remaining references before building.

For tests, I'd pin down several things. `get()` returns a non-null `FirebaseRemoteConfig`. The applied settings report a minimum fetch interval of 3600 seconds. After the defaults task finishes, a key from the bundled XML resource reads back with its string value. I'd also like a check that a resource with no entries still yields a usable instance without throwing.